The status screen shows a floating refresh button. That button belongs to the all-vehicles list layout this screen shares, and here it only re-runs the status fetch, which confuses users. The status screen should stop showing that button while still loading device status when it opens.

Right now StatusActivity finds R.id.fab in its layout and attaches a click listener. The listener starts a new AsyncHttpTask with the stored "uid" (default "0"). The screen appears to share its layout with the all-vehicles list, where that button makes sense. On the status screen it shows up as a stray control. I could rewire it to do something specific to status, but the button doesn't belong here, so I'll hide it with setVisibility(View.GONE) and add a short comment saying whose button it is. I'd rather not remove it from the shared layout, because the other screen probably still relies on it.

The initial AsyncHttpTask call in onCreate stays the same, so devices still load on entry. What's lost is the manual refresh. I accept that because it wasn't meant to exist on this screen. A test should check that on StatusActivity the fab exists but has visibility GONE, and that the device list still loads at startup.